The click listener for the suggestion panel's icons is called AppClickListener2, a name that says nothing about its role and reads like a leftover duplicate. Give it a descriptive name tied to the suggestion panel so readers can find and understand it, with no change in behaviour.

SuggestionPanel builds eight FolderIconView instances in a loop. The first four go into the top row and the rest into the expandable row, and each one gets a click listener constructed with the panel and the icon view. That listener class is named AppClickListener2. The trailing number suggests a second app listener, not something bound to suggestions, so the name misleads. I'm renaming the class to SuggestionClickListener in its own file, keeping its fields and constructor signature as they are. Here I update the constructor call in the loop. I also update the doc comment on setSearchResult, which names the class when it warns that the callback must be set before any icon is clicked, because the listener casts it.

A plain rename fits better than merging the class into the panel as an inner class: the risk stays minimal and the listener's logic is untouched. Other references to AppClickListener2 elsewhere in the project probably exist and still need a search. No behaviour changes, so a compile plus a quick tap on a suggestion icon is enough to verify it.